Across the `o` package, null checks on parameters and on returned values go through `ApiClient.write(x, "")` and `ApiClient.IconCompatParcelizer(x, "")`. Those names say nothing about what the calls do. Worse, `ApiClient.write` is also used with two arguments as an equality test in `ArrayHelpers`, so the same name means "must not be null" in one place and "are these equal" in another.

I want these checks expressed through the Kotlin runtime's standard null-check and equality helpers, with behaviour kept as it is. Readers and reviewers should be able to tell a parameter check from a return-value check, or from a comparison, at a glance.

In `ActionButtonsView`, several checks run on the same pattern:
- The constructor passes `context` to `ApiClient.write(context, "")` and the inflated binding to `ApiClient.IconCompatParcelizer(inflated, "")`.
- It does the same with the two lazy initializers.
- The `onScrolled` override checks its `recyclerView` argument this way.
- `setItems` checks `list` before its empty-list early return.

Going by how they are used, the single-argument `write` calls are probably parameter null checks and the `IconCompatParcelizer` calls are checks on values returned from other calls. Elsewhere, though, `ArrayHelpers` uses `ApiClient.write(a, b)` as a boolean comparison. So one overloaded name carries two unrelated meanings, and neither is readable.

I'll map each use to its meaning:
- Checks on parameters become `Intrinsics.checkNotNullParameter`.
- Checks on call results become `Intrinsics.checkNotNullExpressionValue`.
- The two-argument comparison becomes `Intrinsics.areEqual`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already a dependency, since this class imports `SynchronizedLazyImpl`. I'll keep the empty-string names as they are and won't tidy oddities like the repeated check on `array` inside the loop in `clearRange`, or the back-to-back checks on `name` in `getReason`. This is a one-for-one swap, not a cleanup.

Renaming the `ApiClient` methods in place would be the other route, but one overloaded name can't be made to say two things. The standard helpers are already familiar to anyone reading Kotlin-interop code. Whether `ApiClient` still has other callers, or can shrink afterwards, needs a separate look.

A test should cover these cases:
- Constructing `ActionButtonsView` with a null context fails before inflation.
- `setItems(null)` fails.
- An empty list still returns early without adding any button views.
- The `ArrayHelpers` comparison still returns false on the first mismatched element and true when all match, including null elements.